The camera album view model has typo-ridden, clipped method names (hasCameNum, haveParkAlb) and some needless temporary variables. Rename them to read clearly and tidy the playback-reset code, so the album code is easier to read. Behaviour must stay exactly the same.

In CameraAlbumViewModel, hasCameNum() returns whether case.camNUm is above 1, and haveParkAlb() returns case.haveParkAlbum. Both names are awkward: "Came" reads as a typo and "Alb" is clipped. I want hasCamNum() and haveParkAlbum(), which match the property they expose. Their bodies stay as they are. In the delayed reset, LyCase's getWorkModeByCase(1) result and the WorkMode(12) for HisiCase are each held in a one-use local. I can inline them without changing what gets called or in what order. The HisiCase check still tests CaseManager.activeCase rather than case, and I leave that as it is.

Because these are public methods, every caller has to move with the rename. CameraAlbumFragment uses haveParkAlb() in its titles getter and hasCameNum() in onViewInit, and its comments name them too. I will probably tidy neighbouring leftovers there and in the local album classes while I am at it. No logic changes, so a compile plus existing behaviour is the check. A test could confirm that hasCamNum() is true only when camNUm exceeds 1.